The "call us" dialogs in CallUs do not compile, because they construct dialogs through AlertDialog.a_2, which is not the standard dialog builder API. The service-line picker, the "确定呼叫" confirmation, and callPhone's dial confirmation should build and show normally, so users can reach support by phone.

CallUs creates its dialogs in three places: the item list from R.array.call_us, the "确定呼叫" + phoneNum confirmation inside that flow, and the confirmation in callPhone. All three use new AlertDialog.a_2(context). It is unclear what a_2 is meant to be. Together these chains call setItems, setTitle, setNegativeButton and setPositiveButton, then show, which is exactly the AlertDialog.Builder API. So the fix is to construct with AlertDialog.Builder(context) and leave the chained calls untouched. I don't want a wrapper or a custom dialog class, because the existing chains already match the builder.

The import still needs a look. Whether AlertDialog comes from android.app or androidx.appcompat, both provide Builder(Context) with these methods, so either works. The null-context guard, the "+860000000000" fallback and the ACTION_DIAL intent all stay as they are. Other files probably have the same a_2 pattern and need the same fix. A test should check that the confirmation dialog shows the phone number in its title and that pressing "是" fires ACTION_DIAL with "tel:" + phoneNum.